Several layout calculations wrap expressions that are already integers in (int) casts. In GoodsDialogFragment, the dialog's left offset and width are computed this way. The casts are noise, and lint or static analysis may flag them as redundant. The code should read cleanly and position and size the dialog exactly as before.

In GoodsDialogFragment, the dialog window's layoutParams.x is set to displayMetrics.widthPixels divided by 20, and layoutParams.width to widthPixels divided by 2. Both divisions are wrapped in an (int) cast. widthPixels is an int and the divisors are int literals, so Java already does integer division there and the cast does nothing. The comment above says as much: on a 1080 px screen, x is 54 and width is 540. Dropping the casts leaves the truncation and the resulting values unchanged, and gravity and the WRAP_CONTENT height stay as they are.

I am not switching to floating-point division and rounding, because that would change the pixel values and is not the goal. The same cleanup applies elsewhere. In ClipLocalVideoActivity, fittedHeight * 2 and fittedWidth * 2 are cast needlessly, though the casts around the ratio multiplications there must stay. There is nothing new to test, but a check that a 1080-wide display gives x 54 and width 540 would pin down that the behaviour is unchanged.